On a machine whose own host name does not resolve, the UDP free-port check reports every port as taken, so no port is ever handed out. The check should decide from the bind alone and only log a failed lookup. The TCP check also marks a port as taken when one resolved address fails after an earlier one succeeded. It should keep that earlier result.

In isUDPPortFree, the lookups of 127.0.0.1 and of all addresses of InetAddress.getLocalHost().getHostName() run before new DatagramSocket(port) in the same try. When a lookup throws UnknownHostException, the bind is skipped and okbound stays false. The comment above even calls this the same bind test as in getFreePort, which is true only when both lookups succeed. The UDP result does not use the resolved addresses for anything, so I move the lookups after the bind and close. The bind still sets okbound, and a later lookup failure falls into the existing handler and is only logged. I rewrite that comment to match.

In isTCPPortFree, the catch for IOException around the per-address loop sets okbound1 = false. That erases a success already recorded for an earlier address. I drop that assignment so the first failure only ends the loop. If the very first address fails, okbound1 probably just keeps its initial value. What happens after that depends on the loopback and wildcard binds that follow, which I still need to read. A test should make the host lookup fail and check that the UDP check still reports a free port. The sibling class gets the same UDP reordering, so both should be checked the same way.